The video-course categories screen's binding exposes its views under generic names (ivClear, ivFilter, cvFirst, cvSecond, cvCard, llResults, rvResults). These do not match the view ids that the screen and its sibling bindings use, so the categories code cannot reach the views it expects. The field names should follow the layout ids, and callers should be able to read back the bound view model.

Right now the categories binding stores each view in a field whose name describes its type or position, not its layout id. The cancel and search icons are ivClear and ivFilter. The two CardViews are cvFirst and cvSecond, the loading card is cvCard, the empty-state container is llResults, and the list is rvResults. The screen code is written against the id-based names: imgCancel, imgSearch, llSearchCnt, llToolbarCnt, mcvLoading, noDataViewCnt and rvVideoCoursesCategory. Sibling bindings such as ContainerBinding and CardItemBinding4 are also moving to mcvLoading, noDataViewCnt and id-named RecyclerViews. Renaming the callers to the generic names would break that consistency, so I rename the fields instead.

The constructor's parameter order must stay as it is, because the subclass passes views positionally. Only the field each parameter is assigned to changes. The CardGridBinding edit elsewhere shows what happens when the wrong argument lands in a field, so I keep each assignment paired with the same parameter as before. etSearch, ivSearchIcon, flContainer and toolbar keep their names. setViewModel stays abstract. I also add a plain getter returning mViewModel, which is probably the protected field the subclass writes in setViewModel; I still need to check that. Every other use of the old field names needs a look and an update. A Robolectric test should open the categories screen against a stubbed backend, wait for the list found by R.id.rvVideoCoursesCategory to fill, and check that tapping an entry starts the sub-categories screen with the right id.